When the callback's own onSuccess code throws, getMainItem treats it as a failed fetch and also calls onError with "Could not get object", so the caller hears both success and failure. Each fetch should report exactly one outcome, and only fetch failures should count as errors.

Right now getMainItem calls restClient.getMainItem() and then invokes callback.onSuccess or the null-body onError, all inside the same try. The catch for Exception is therefore wide enough to swallow anything the callback itself throws. That exception gets passed to handleException, and then onError is called after onSuccess has already run. The fix is to narrow the try so it covers only the network call. The catch returns early, and the null check and dispatch happen after the try. Exceptions thrown by callbacks then propagate to the caller instead of being reported as a fetch error.

CarService, ListService and RegisterService share the same pattern, so they need the same restructuring. In RegisterService, both the HttpClientErrorException branch and the generic catch need a return. A test should make onSuccess throw and assert that onError is never called and the exception escapes. Another test should cover a null body, which must still produce exactly one onError with "Object does not exist.".